The back-check list screen misbehaves in several ways. Tapping the first hot title before any hot data has loaded crashes the app. Tapping the second hot title opens the wrong entry: it shows the last entry's title but opens a different one, and it crashes if there are fewer than two entries. A network reply that arrives when the list view is not there can also crash. On each card, the user's own check offers "参与背调" (join) while other people's offer "查看背调" (view), which is backwards. Tapping should be harmless when empty, open what is shown, and label buttons correctly.

The two hot-title click handlers read straight from hotList. The first one calls hotList.get(0) and relies on a comment saying the list is non-empty, so a tap before setHotData has filled it throws. The second one calls hotList.get(1). Its own comment says setHotData puts the last entry's title in that slot, so whenever hotList has more than two items the user opens something other than what they tapped. With a single item it throws. I'll make the second handler open hotList.get(hotList.size() - 1) so it matches the title on screen, and have both handlers return early when hotList is empty. When the list holds exactly one entry, both slots then open that entry, which is consistent with what setHotData shows for the last item.

In the request callbacks, onResponse and onFailure both call backChecking.refreshComplete() and loadMoreComplete() with no check. If the response arrives after the view is gone, or before backChecking is bound, that is a null dereference. Guarding both calls with a null check is the smallest fix. The comment explaining why both completion calls are made still applies, so I keep both calls together inside the guard. removeProgressDialog stays as it is.

In the adapter's bind method, the title is set inside a conditional block, and then the code reads screeningBean.getCreateDate() whatever that block decided. If the condition fails, probably because the bean is missing, the bind goes on to dereference it. Returning early in an else branch stops that. A recycled holder may then keep stale content, but that is better than crashing, and it probably deserves a later look.

The join/view branch compares publisherBean.getUserId() with GlobalUtil.getUserId and assigns "参与背调" when they are equal, which is the wrong way round. The else-if also repeats the same comparison, negated only by being an else-if. I'll negate the first test so that another user's check gets "参与背调" and the publisher's own check gets "查看背调" with its detail screen, and reduce the second branch to a plain else.

Tests should cover these cases:
- tapping either hot title with an empty hotList does nothing
- the second title opens the last entry's personalScreenId for lists of one, two, and three or more entries
- callbacks with a null backChecking do not throw
- the button label and target follow ownership correctly